The wash subscription edit sheet on the service details screen has a "Min OK" button. Users change their subscription on the account's web page, but the button does nothing useful yet. Tapping it should close the sheet and open the Min OK web page.

ServiceDetailsViewModel drives the edit sheet through the fetchingOkCards state. onDismissVelteTecBts sets it to false, which closes the sheet. Nothing in the view model handles the sheet's "Min OK" action, so the sheet has no way to send the user to the account page. I am adding onManageVelteTecClick(context). It first sets fetchingOkCards to false, so the sheet is gone when the user comes back. Then it opens the Min OK login URL, with its redirect to the my-page section, as a custom tab through WebViewComponent().openCustomTab, tinted with the kit's ok_cvi_red_600 colour. I am reusing the existing WebViewComponent rather than writing a raw browser intent, so that it behaves like the app's other web links.

The Context is passed in from the composable and the view model does not hold it, which avoids keeping an Activity alive after it is gone. The sheet's UI still needs to call this handler from the button. A test should check that the handler sets fetchingOkCards to false. The custom-tab launch probably needs a fake or mock to verify that the right URL is opened.